The category tab lacks test coverage for two behaviours. When the shop returns no categories, the tab should show its reload area instead of empty content, and tapping reload should fetch again and show the menu once categories exist. Today nothing checks that this empty state is reachable or that retrying works. The oil product list also needs a check that a product requiring a business licence hides its price when nobody is signed in, while the product next to it still shows its price. Both are visible to users and can regress without anyone noticing.

Right now `openCategoryTab` does everything in one go. It launches `StartChooseAct` and clicks `start_right_now`, builds `MainActivity` from the next started intent, and selects item 1 on the `bnve` bottom bar. It waits for the category fragment's view, then waits until `ll_menu` has children and `rcv_category` exists. That last wait cannot succeed when the store has no categories, so an empty-state test cannot reuse the helper. I will split the launch and tab selection into `startMain`, ending at the wait for the fragment's view. `openCategoryTab` then calls it and keeps the menu wait, so existing tests behave as before.

For the empty case, I copy `Shop.store().categories` into a new list, clear the original, and call `startMain`. I wait for `rl_reload` to become visible and assert that `rl_content` is `GONE`. Then I put the categories back, click `tv_reload`, and wait until `ll_menu` has exactly 3 children. That count probably matches the fixture's top-level categories, which is worth confirming. After that, content should be visible and the reload area gone. I read `tab` from the fragment after the `rl_reload` wait and keep that reference through the retry. One risk: if an assertion fails before the categories are restored, the shared store stays empty. I need to check whether `Shop` resets the store between tests. If it doesn't, the restore belongs in a finally block or a teardown.

For prices, the existing oils test already checks the two product names in order. I lay out the grid with `Go.layOut` so its children exist. The adapter is an `LRecyclerViewAdapter`, which puts header rows in front of the items. I therefore take `getInnerOffset()` as the index of the first product view rather than assuming it is 0. The first product, 福满园花生油, needs a business licence, so with nobody signed in its `tv_price` should be `GONE`. The second, 金穗压榨花生油, should show `tv_price` as `VISIBLE`.

Checking both neighbours matters. A single `GONE` check would also pass if prices were hidden everywhere, while the pair ties the hiding to the licence requirement. Likewise, the reload test checks both views' visibility before and after the retry. That way a reload area that never hides, or content that never appears, gets caught.